Across the app, the parameter null checks call an unclearly named helper, `f1_2`, that sits in an unrelated config package. Readers cannot tell what `p` or `e` does. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and behaviour and the existing parameter-name strings should stay as they are.

In SimpleLoanStatusFormatter, both `getExpiryText` and `getAvailableText` call `f1_2.p(loanInfo, ...)` before returning fixed text. They pass "loanInfo" and "loaninfo" respectively. From its use everywhere, `p` is probably a not-null parameter check, and `e` in SingleTrackMessage is probably an equality check. I am replacing these calls throughout the project with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In LoanStatusFormatter, the `s0` call becomes `LazyKt.lazy`. I keep each name string exactly, including the lowercase "loaninfo", because it may appear in exception messages. Fixing that casing would be a separate change.

This subclass only needs the import swapped and the two calls renamed. The base class changes in the same way. The remaining files that import `f1_2` also need a look, so that no reference is left behind. A test should check that passing null to either override still throws, that the message carries the same parameter name, and that non-null input still returns "Expired" and "Available on someday".